One screen calls the filter chip with its click handler typed as a UiAction and its shape typed as a ColumnType. No FilterChip.show accepts those types, so that call doesn't link. The call should reach the same Material chip behaviour as the existing entry point.

Today FilterChip.show forwards everything to ChipComposables.chip. I'm widening that function's onClick from Action to Function0 so that click handlers under other names can be passed in. The shape still has to be a ShapeSpec. ShapeSpec already implements ColumnType, so a screen that holds its shape as a ColumnType and its handler as a UiAction needs an overload that takes those declared types. I'd rather add that overload than change the existing show, because the existing signature keeps serving its callers. I cast the shape to ShapeSpec and pass the handler straight through, which depends on UiAction being a Function0. That still needs a look.

For edge cases, the cast fails for any ColumnType that isn't a ShapeSpec, and a null shape passes through as null, which chip already tolerates. The same widening reaches button, f and the new textButton, so their callers need a compile check. A test should call the new overload with a ShapeSpec passed as a ColumnType and confirm that the chip renders and the click fires.